Workflow methods that open a JTA transaction only roll it back in their cleanup when its status is STATUS_ACTIVE. A transaction left in another status, such as marked for rollback, is never rolled back and stays bound to the thread. That can break later work on the same thread. Cleanup should end any transaction still present.

Each remove method in DefaultUserRemoveWorkflow ends with a finally block that calls tx.rollback() only when tx.getStatus() equals Status.STATUS_ACTIVE. The same pattern appears in the other user, audit, email queue, statistics, business account workflows and in JpaRealm. If something marks the transaction rollback-only, or leaves it in any other non-active state, this check is false. Nothing rolls the transaction back, and it probably stays associated with the thread. The next begin() on that thread may then fail or nest unexpectedly.

I am changing the guard so that the code rolls back whenever the status is anything other than STATUS_NO_TRANSACTION. After a successful commit the status should return to no-transaction, so the happy path is probably unaffected, but that needs a check against the transaction manager in use. Calling rollback from some intermediate states may still throw. The existing catch inside finally already swallows that. JpaRealm's comment needs rewording to match. A test should mark a transaction rollback-only inside a workflow, let it fail, and assert that the thread's status is STATUS_NO_TRANSACTION afterward.